The battery state shown for chirp scan results comes from an app-local classification that duplicates the shared model's battery status, so the two can drift apart. The scan result should report battery state through the shared model. It should also expose the trap's advertised radio output power.

Right now the debug description in ChirpScanResult reads the fourth advertisement part. It takes the upper byte as a voltage scaled to 3.6 V and the lower byte (masked with 0xFF) as internal resistance. It then classifies that same byte with app.trap.BatteryState.from. The shared model probably already has a BatteryStatus type that can be built from internal resistance. Keeping a second app-side enum means the thresholds and names live in two places. I'll switch to model.BatteryStatus.fromInternalResistance. Its name states plainly what the input is, which a bare from does not. The masked byte stays the input, so the range is still 0 to 255.

I also want the A24 output power, which is status bit 4 of the advertisement. I'm adding an OutputPower enum with LOW and HIGH and importing it here, probably for decoding that bit elsewhere in this class. Other users of BatteryState still need a look before it can be removed. A test should check that a given internal-resistance byte produces the expected status in the description text.